The app's activities still derive from an in-house base activity and use short, unclear helper classes for edge-to-edge, Compose content and activity results. Screens such as the scale factor picker should use the standard AndroidX activity APIs directly, so the code is readable and maintainable.

ConfigureScaleFactorActivity currently extends BaseActivity, which comes from the `base` package. Other screens use the same base, and alongside it come classes with unclear names: `b.q_2` shows up where the activity type is needed, `e.c_2` serves as the launcher type, and `e.a_2` as the result type with a `b()` accessor. I am moving each activity onto androidx.activity.ComponentActivity so the types say what they are. For this file that means swapping the import and the superclass. The scale factor logic stays as is: the button returns RESULT_OK with the factor, and going back returns nothing.

Other places have to move at the same time. These include AboutActivity, SelectUserActivity and its launcher callbacks, the ViewModel store and factory producers, and the ScreenDriver and AboutActivityTest casts. If one class stays on the old base, the AboutActivityTest cast fails at runtime, and ScreenDriver's safe cast returns null instead of failing. I still need to check whether ConfigureScaleFactorActivity relies on anything that BaseActivity provides beyond ComponentActivity. A test should confirm that confirming returns RESULT_OK with the chosen factor and that SelectUserActivity applies it to the configuration.